The playlist list adapter (PlaylistAdapter) no longer compiles against the reorganized shared code. ViewInflater, MediaItem and ItemTouchAdapter now live in new packages. The playlist model exposes its name and track count under different field names. The database singleton accessor has been renamed. The drag-and-drop contract now has separate start and finish callbacks. The adapter must compile and keep working as before: it shows names and counts, reorders playlists by drag and persists the new order, and handles rename and delete from the row menu. This matters because the playlist screen is unusable until it builds.

Right now the adapter imports views.ViewInflater, entities.MediaItem and dragdrop.ItemTouchAdapter. It reads a playlist's name and trackCount, calls AppDatabase.getDatabase(context) to reach playlistDao(), and overrides a single onDragEnd(). After the shared code moved, every one of those references is stale. The sibling adapters, DragDropAdapter and TabOrderAdapter, are being moved onto the same new names, so I am following the same pattern here rather than inventing anything.

The imports become app.ui.ViewInflater, app.playlist2.model.MediaItem and app.drag.ItemTouchAdapter. The model fields change too: name becomes playlistName and trackCount becomes itemCount. playlistName appears in two places, the bind step that sets the title and the rename menu action that passes the current name to PlaylistUtils.renamePlaylist. I must catch both, or rename will fail to compile. The count check is unchanged: the count line shows for more than zero and is GONE otherwise. Only the field it reads moves to itemCount.

In onItemMove the two sortOrder writes now go through AppDatabase.getInstance(context). The order of operations stays as it is. The swapped sortOrder values are written to the DAO first, then the in-memory values travel with their items, then the list swaps. I am not touching that sequence, because swapping the list first would write the wrong order. For the drag lifecycle the interface now wants onDragStarted() and onDragFinished(). This adapter needs no work at either moment, so both are empty, matching the other adapters. I'll still check that PlaylistAdapter's onItemMove signature matches the interface, since TabOrderAdapter had to rename its moveItem.

It still needs a look that other callers of this adapter's playlist model, and the DrawerClickListener and PlaylistUtils imports, still resolve. A test should check the following. A playlist with zero items hides the count line, and one with items shows it. Dragging row A over row B swaps both the persisted and the in-memory sortOrder. Rename receives the current playlistName.